The `If` AST node keeps its optional else branch in a field called `location`, reached through `getLocation()`, and its doc comment says the node has no else branch. Every consumer has to know that "location" means the else part. That includes the code generator, name analysis, the type checker, the tree printer and the rewriters, and the tree printer even carries a comment saying so. The field, its constructor parameter and its accessor should be named for what they hold. The class documentation should describe the node correctly, so that readers of the compiler are not misled.

Right now `If` stores three children: `condition`, `consequence`, and a `b.t` named `location`. Every user of the node reads `getLocation()` as the else branch. CodeGenerator and NameAnalyzer check whether it is a `b.H` and unwrap it with `d()`. The other lowering code and ReplacementRewriter compare it against `b.s.a`, which probably is the empty option. TypeChecker calls `a(...)` on it directly. So the value is an optional else statement, and the name `location` is simply wrong. The class Javadoc compounds this by claiming there is no else branch and that equality covers "the location". The equality comment also says location, not else branch.

I am going to rename rather than add a separate `getElseBranch()` beside `getLocation()`. Keeping both would leave the misleading name in the public surface and invite new callers to use it. Behaviour stays identical. `equals` still compares all three children with the same null-tolerant pattern and then defers to `b_(this)`. Index 2 of the positional accessor `b_(int)` still returns the third constructor argument, only under its new name. The constructor keeps the same parameter order, so construction sites need no change. The line still starts at -1 and `Nodes.initTyped` is still called.

Every caller of `getLocation()` on `If` must switch to `getElseBranch()`. That covers CodeGenerator, NameAnalyzer, TreePrinter, the `aa` lowering class, ReplacementRewriter and TypeChecker. I also drop the TreePrinter comment that explained the odd name. I still need a project-wide search for any other `getLocation()` call on an `If`, as distinct from other node types that may have a real location. A test should build two `If` nodes that differ only in the else branch and assert they are unequal. It should also assert that `getElseBranch()` and `b_(2)` return the value passed as the third argument.